The social feed tests, along with the app classes they exercise, refer to the data manager, the post model, the post detail screen and the other-user page by names that are unclear and say nothing about what each class does. That makes the tests hard to read and the code hard to navigate. The classes are getting names that describe their roles, and these tests need to follow so they keep compiling and keep checking the same feed, like, detail, report and time-display behaviour as before. No behaviour should change.

These tests cover the feed end to end. The first opens the feed and checks that it lists as many posts as the data manager's `all_posts`. It likes another user's post and checks the "点赞成功" toast, the selected like button and the incremented count. It then checks that only that post reports `cus_islike()`, unlikes it, views the second image of the row as "2/3", and opens the detail to confirm it carries the same `model`. The other tests check the detail's name, content and three images, the two forms ending in "提交成功,等待审核", that the author avatar opens the other-user page, that times show on the 24-hour clock in GMT+8, and that a user's own avatar opens no page. Every one of them names the manager, the post model or one of the two controllers by class. At present those are `BLMAwkwardCryptozoiteCremateManager`, `BLMPredialInduceModel`, `BLMCephaloidUndistractedUnderquoteController` and `BLMJerkMispronounceController`.

Those names are unclear and tell a reader nothing about the classes. Across the project they become `BLMLocalDataManager`, `BLMPostModel`, `BLMPostDetailController` and `BLMOtherUserDetailController`. Once the app classes carry the new names, this test no longer compiles, so it has to move with them. The same thing happens in the sibling tests: the unlock-games test and the post-pages test pick up `BLMUserModel`, `BLMCommonUtils`, `BLMMessageChatController` and `BLMNavBarView`.

The fix is purely mechanical. I swap the four imports and every use: the `all_posts` size check, the local `post` variables, the loops over `feed.dataSouce`, the casts to the detail controller, and the `instanceof` check for the other-user page. I am not keeping the old names as thin subclasses or leaving deprecated copies behind. Java has no type aliases, and a second class under the old name would let stale references linger. It would also risk an `instanceof` or cast passing against the wrong type. A clean rename that the compiler checks everywhere is simpler.

What needs care is the code this file leans on but does not define. `othersPost()`, `row(post)`, `openDetail()`, `othersPage()` and the `feed` field all probably live in `SocialTestBase`, and their signatures must use the new model and controller types or these calls will not line up. `feed` is probably the feed fragment, which now appears with a `List<BLMPostModel> dataSouce`, so the element type of my loops matches it. I also need to check that the manifest entries and any reflection or intent lookups by class name follow the rename. The post-pages test compares `startedClass(page)` against a class name, which is sensitive to exactly that.

I leave the odd spellings the tests depend on exactly as they are: `dataSouce`, the `conetntTextView` id, the `goodButton` and `ageTextView` ids. Renaming those is a separate concern and would spread into layouts. The `pid` "30857234" used by the clock test, the expected "2025-12-24  20:23:00" with its double space, and the GMT+8 default also stay unchanged. Only class references move.

As for what the tests should pin down, every assertion stays the same, so passing after the rename shows that behaviour did not shift. The feed size still has to equal the manager's post list. A like still has to mark exactly one post and bump its count by one, and the detail still has to receive the tapped post. The author avatar still has to land on the other-user page by type. The evening post and its comments still have to show on the 24-hour clock, and the user's own avatar still has to open nothing.